The city list screen has several rough edges. If the city list response is not valid JSON, the loading dialog stays on screen forever. Opening the location lookup again leaves the earlier location client running. The overlay window is left behind when the activity is destroyed without finishing, as on a rotation. The asset reader never closes its stream. All of these should be fixed.

In the city list callback, hideProgressDialog() only runs on the success path, after setData(). When parsing throws a JSONException, either the inner one or the outer e2, the code only prints the stack trace and the dialog spins indefinitely. I'll hide the dialog in both catch blocks. A test should have the city endpoint return a 200 response with a body that is not JSON, then wait until the latest dialog is no longer showing. The success path and the errmsg toast path need a look too. I'm not changing them here.

position() builds a fresh LocationClient each time and overwrites mLocationClient, which orphans any client that is still running. Stopping the old client first is enough, because onDestroy already uses the same null-guarded stop. The overlay is added straight to the WindowManager, and finish() removes it. A rotation destroys the activity without calling finish, though, so the overlay leaks. I'll remove it in onDestroy only when !isFinishing(), so it isn't removed a second time after finish has run. I'll update the comment in finish to say so. The asset read loop leaves bf open, so I'll close it after the loop. MainActivity has the same reader pattern and gets the same close.